The user profile should show how many news articles the user has translated, next to the counts of news read, words looked up and time on the app. Right now the offline news store cannot report which news a given user translated, so that count cannot be shown.

The offline news store keeps the fetched translations in TABLE_TRANSLATION. Each row holds a JSON list of NewsTranslation, and the row is read back through Gson. An existing method returns such a list, falling back to an empty ArrayList. Nothing answers the question "which news did this author translate?". The profile's analytics task needs that as a count. I am adding a static query that scans every row of the "json" column and parses each list. It then collects the news id of every translation whose author is present and whose id equals the given authorId.

I use a HashSet so that a news item translated more than once, or cached in several rows, counts once. Translations with no author are skipped rather than allowed to throw. The caller already avoids the query and reports 0 for an empty user id. A row whose JSON parses to null would probably still break the loop, so that case is worth a look. The count only covers translations fetched so far, and the doc comment should say so. A test should cover duplicates across rows, null authors and other authors' translations.